Image tags in article pages are not cut out correctly. Each captured image tag carries characters past its closing marker, and a page that ends with an image can crash. The whole image tag, and nothing after it, should be captured so images and following text display correctly.

When HtmlView collects image tags, it finds the start marker tag_i and then the end marker tag_i2. It then takes the substring up to i_end + 4 and restarts the next search at i_end + 4. That 4 comes from the paragraph pass, whose closing marker is four characters long. The image end marker is "/>", which is only two characters. So every TagAttr of type "i" gets two extra characters in its content, and the next search skips them. If an image tag sits at the very end of the page text, i_end + 4 runs past the string and substring throws.

I will use tag_i2.length() for both the cut and the advance, rather than hard-coding 2, so the offset always follows the marker. I am not adding handling for a missing end marker here. A test should check three things: an image tag's content ends exactly at "/>", a page ending in an image parses without an exception, and a paragraph right after an image keeps its first characters.